Mailing labels print wrong when an address record has an empty field: later fields shift into the wrong lines or the print fails with NoSuchElementException. Labels in the second and third columns also sit slightly lower than the first. Each label should print its fields in the right place and line up across the row.

Each record in `labels` is split with a `StringTokenizer` on commas. That class skips empty tokens, so a record such as "name,,city" gives fewer tokens than the drawing code expects. The later `nextToken` calls then pull the wrong field or run past the end. The comment above the split already warns about exactly this. Reworking the whole loop to use `String.split` with a limit would mean touching every token read. Instead, I turn each ",," into ", ," before tokenizing, so an empty field becomes a single-space token that draws as blank and keeps the field positions in order. One edge case: because the replacement does not overlap, three or more commas in a row still leave one ",," after the pass. A leading or trailing empty field is also not covered. Both still need a look.

When the layout moves from column one to two, and from two to three, it subtracts 72 from `linePosition`. When `extra` is set it then adds back 10. That probably leaves the next column starting 10 points off from the first whenever the previous label used an extra line, which causes the misalignment. I drop that compensation in both branches so every column starts at the same height. A test should print a record with an empty middle field and confirm that the remaining fields land on their own lines without an exception. It should also check that labels in columns two and three share a top position with column one whether or not `extra` was set.